The arc-by-three-points shape type is being renamed away from the unclear LabelShape names to ILcdCircularArcBy3Points. The WKB writer still checks for and casts to LabelShape and reads getMidPoint. It has to follow the rename so it keeps writing the stored middle point of such arcs.

At present the WKB writer writes an arc's start point and then decides on the middle point. If the arc is a LabelShape, it takes the stored point from getMidPoint. Otherwise it computes the point at parameter 0.5 into a copy of the start point, so the arc itself stays untouched. Elsewhere LabelShape is being replaced by ILcdCircularArcBy3Points, and its accessor is getIntermediatePoint, as the changes to PlanarShapeOpsKt and GeometryWktFormat show. The writer has to follow that: swap the import, the instanceof check and the cast, and call getIntermediatePoint.

The fallback branch stays as it is. I keep the instanceof branch rather than always computing the 0.5 point, because the stored intermediate point is exact and the computed one may not be. Other places, such as ArcBy3PointsConnector, are also moving off getMidPoint. A test should write an arc-by-3-points and check that its intermediate point ends up in the output. It should also check that a different arc type still goes through the computed fallback without changing the arc.